The three-argument UrlPermission constructor silently drops the actions it is given. URL permissions also do not state which action they are checked with, as the other permission types now do. URL permissions should keep their declared actions and declare View as the action they are checked with.

Right now the constructor taking url, actions and description passes null up to MutablePermissionSupport instead of actions. A caller who builds a UrlPermission with explicit actions gets an object with no actions at all. The two-argument constructor probably delegates here, so it loses them too, though I still need to confirm that. The fix is to forward actions unchanged. I won't try to default or normalise them here; that belongs in the superclass, which already handles the other fields.

I'm also declaring the checked action for this class through PermissionClassRegistry.registerAction, using Action.View, the same way WebResourcePermission does. MethodPermission registers "invoke" instead. A static initializer keeps the registration tied to class loading. The catch is that nothing registers until UrlPermission is loaded, so I'll check whether the registry's callers touch the class first. A test should pin down two things: a permission built with actions reports those actions, and the registry returns View for UrlPermission.